The session-refresh interceptor no longer fits the reworked cookie and session code. The cookie jar's store can now be absent, the expiry reason for clearing the session has moved to a new package, and the session clearer's method has changed. Bring the interceptor in line so it builds again. Session validation, expiry clearing and the refresh call must behave as they do today.

Right now the interceptor reads cookies through `cookieJar.getCookieStore()` in two places. `isSessionValid` calls it directly, even though `getValidationStore` already wraps that call. The cookie jar now holds its store as a nullable value and falls back to an empty `CookieStore` when the store is absent. I'll do the same here: `getValidationStore` returns `cookieJar.store ?: CookieStore()`, and `isSessionValid` goes through it so the null handling lives in one place. With an empty store, the PHP session, ASPS and ESUR checks all fail. The session then counts as invalid and gets cleared, which matches the existing comment that any missing cookie means clear without a refresh.

Expiry now uses `ClearReason.Expired` from `app.session`, the same enum the cookie clear task imports, and calls `appSession.clearSession` instead of `clear`. `refetchSession` is now typed as returning a `JsonElement` that we never read. I'll make the `runCatching` block end in `true`, so the success path clearly doesn't depend on the body. Failures should still be logged and give false.

Tests should pin down four cases. A null store counts as invalid and triggers a clear with `Expired`. All three cookies present counts as valid. A refetch that throws returns false, and a completed refetch returns true.